The two inner drawables in ButtonDrawable report their opacity from getOpacity() as the raw number 255. Drawable.getOpacity() is supposed to return a PixelFormat value, and 255 is not one. Each drawable should report a proper value so that framework code reading it behaves predictably.

Both anonymous Drawable instances inside ButtonDrawable, which extends StateListDrawable, return 255 from getOpacity(). The first one even has a comment saying 255 is not a PixelFormat constant and that values like PixelFormat.OPAQUE are expected. I think 255 crept in because it looks like an alpha value. The framework probably reads the result as a pixel-format code, for example when StateListDrawable combines opacity across its children. If so, an unknown number gives undefined behaviour rather than "fully opaque".

The clear intent is "fully opaque", so I'll return PixelFormat.OPAQUE in both places and import android.graphics.PixelFormat. That stays true only if these drawables really cover their whole bounds. The Path import suggests they may draw shapes that leave gaps, and then TRANSLUCENT would be the right answer, so I need to check their draw() code. The old comment goes, since the code now says what it meant. A test should check that both getOpacity() calls return a valid PixelFormat constant.